The podcast activity has several explicit casts that add nothing, and they make the code harder to read. One is a cast of null to AudioCacheController when clearing the adapter's cache controller. Another is an Object cast on the playlist passed to matches. A third is an AudioItem cast on the adapter's getItem result. These should go, leaving behaviour unchanged, so the code is cleaner and compiler or IDE warnings about unnecessary casts stop appearing.

Right now the activity casts in a few places where the types already line up. When the adapter's cache controller is cleared, null is cast to AudioCacheController, both in the recycler cleanup callback and in the teardown path just before requestSave and unbinding. The playlist check casts activity.playlist to Object before passing it to currentPlaylist.matches. When an item is picked by index, the result of adapter.getItem(index) is cast to AudioItem. None of these casts changes what runs. They only add clutter, and they suggest a type ambiguity that probably isn't there.

Dropping the null cast compiles cleanly if setCacheController has a single overload that takes one reference argument. If it had several with unrelated parameter types, a bare null would be ambiguous. I need to check PlaylistAdapter before removing it. The same goes for matches: if another overload exists, removing the Object cast could send the call somewhere else, so I'll confirm that only the Object-typed variant exists. For getItem, the cast can go only if PlaylistAdapter.getItem already returns AudioItem; if it returns Object, the assignment won't compile. Nothing else should need to change. There is no new behaviour to test, so a successful compile plus the existing playlist and cache-teardown behaviour staying the same is enough.